When the room owner taps a guest's avatar on a mic seat, the card offers only what an ordinary member would see. It lacks the seat actions, such as moving the guest off the mic. Seat operations requested through the seat-component interface also do not reach the room service with the right operation. The owner needs working seat controls on that card to manage who is on mic.

The seat-tap handler near the bottom of JaldeVikComponent calls popMenu.performMemClickOtherJaldeVik(jaldeVikInfo). This branch is probably the one the owner reaches, so the owner gets the member's view of another seat, with no seat items. I want the owner flavour instead: performOwClickJaldeVik(jaldeVikInfo, position, true, true), which passes the seat position so the card's actions know which seat to act on. The override jaldeVikOperate names its parameters (seatNo, uid, operation) but forwards them as (seatNo, operation, uid). Overrides bind by position, so a caller passing (seat, operation, extra) ends up with operation and extra swapped when operateJaldeVik runs. I am renaming the parameters to (seatNo, operation, extra) and forwarding them in that order. That fixes the swap without touching any caller.

Whatever the card uses to operate a seat probably looks the component up by IJaldeVikComponent, and it is only registered under RalbeLor today. So I register and unregister it under both keys, in registerComponent and in unregisterComponent, so nothing stale is left behind. A test should have the owner, with uid matching ownerUid, open seat 2's card. It should expect the four operate items, tap "Move off mic", and check that a MicSeatOperateReq goes out for seat 2 with operation 7. Teardown must reset the cached uid.